A publisher client that is given a list of event types at construction never sends that publication to the Context Manager after it logs in, unlike what a subscriber should do with its subscription list. Also, publishing is done straight from the notification method, so concurrent writes from different threads can interleave on the socket. Publication should go out right after a successful login, and every outgoing message should pass through one synchronized path.

Right now, in FennoVioClientPublisher's run logic, a successful login prints "Successfully logged in" and then starts the ChannelReaderPublisher, but the publicationList held by the client is never sent. So the CM never learns what this publisher offers. Meanwhile writeMessage is declared synchronized but its body is empty, and sendNotification calls os.println directly. That bypasses the lock, so a notification from a caller thread can clash with other writes on the same stream. I'll call PublishList(publicationList) right after the login succeeds, guarded by a null check so a publisher built without a list still works. I'll also make writeMessage do the println and route sendNotification through it. That's better than adding locks at each call site. PublishList should probably also write through writeMessage, which still needs a look.

The subscriber should mirror this by calling Subscribe(subscriptionList) after login. On a refused password, the stop() branch must be taken before anything is sent. A test should pin down that a subscriber with a list receives only the subscribed event type from a publisher. It should also check that a wrong password leads to no further message on the socket.